When the same task is exported to the Outlook calendar twice within one open connection, the calendar probably ends up with two entries. A repeat save of an appointment with the same task id should replace the first entry, so users do not get duplicates.

The test file already checks how many calendar entries get added, for example two distinct saves raising the count by two. The case that is not pinned down is the same id, "task-9", being saved twice through one OutlookCalendarStore between openCalendar and closeCalendar, with a changed subject and date on the second save. My guess is that the store finds existing entries in a way that misses items written earlier in the same connection, so the second save creates a new entry. I need to look at how saveAppointment searches for a match before I settle on a fix.

The fix should reuse the entry the first save made, probably by tracking items created during the session or by searching again in a way that sees fresh items. It should not just skip the second save, because the updated subject and date need to reach Outlook. The test counts the CALENDAR folder before and after and expects exactly one more entry.